When I change my mobile number from the profile screen and pick a country other than the default, such as Nepal, the saved profile must record that country along with the number. The verification SMS must go to the number in that country's international form. Other users who hold the same national digits under a different country, such as India, must keep their own country untouched. Numbers like these exist in both countries, so mixing them up corrupts someone else's account.

The update flow starts from profileMenu, then updateMobileNoButton, and opens a sheet with a CountryCodePicker, mobileNoET, updateButton, and a verify step. What I need to be sure of is that the country picked in countryCodePickerSpinner is carried all the way through. The SMS should target +977 plus the national number. The user's Email document should end up with mobileNo set to the new digits and countryCode "NP". Anything keyed only on the national digits, such as the change notification or a lookup that rewrites matching records, probably risks touching a twin record in India. I still need to check how the server-side request and any follow-up writes pick the documents they change, because the national digits alone don't identify a user.

The test I'm writing pins this down. I seed a twin Email document with the same national number and countryCode "IN", and add a friend so the home screen has normal data. I unsubscribe from the UserChangedMobileNoDetailsNotification topic, as the neighbouring test does. Then I pick "NP", enter the number, and read the code from the SMS outbox entry addressed to +977. After verifying, I wait until my document shows the new number and assert its countryCode is "NP". I also wait for the "Request data" log to contain the newNumber, so the backend request has gone out before I check the twin. Last, I assert that the twin still says "IN".